Our list adapters sit on a base adapter and view holder whose API uses opaque single-letter names. Subclasses extend `a_2` and `b`, override methods called `a`, `b` and `c`, and read a context field named `f`. The selected-car adapter is a clear case. `b` means the holder type, the holder factory and the item-at-position lookup all at once. That makes the adapters hard to read and easy to break. We want the base API and every adapter built on it to use descriptive, self-explanatory names. Every list must look and behave exactly as it does today.

Today `SelectedCarAdapter` extends `a_2<SelectedCarEntity, b>` and overrides three methods. `b(ViewGroup, int)` builds a holder for view types 10, 20 and 30 and returns null for anything else. `a(b, SelectedCarEntity)` binds the data, dispatching on the holder's class. `c(int)` maps entity types 1, 2 and 3 to view types 10, 20 and 30. It returns 0 when there is no entity and defers to `super.c` for any other entity type. Inside the adapter, `a()` gives the backing list, `b(int)` gives one item, and `f` is the context passed to every row view and to `loadSelected`. Nothing is functionally wrong. The difficulty is that the names carry no meaning. `b` is overloaded three ways: holder class, holder factory and item lookup. So a reader cannot tell from a call like `b(viewType)` whether it creates something or fetches something.

The fix belongs in the shared base API, not in this one adapter. I could add a thin intermediate subclass with readable aliases that forward to the single-letter methods, but that would leave two names for everything. The old letters would still appear in stack traces and in overrides. Renaming the base adapter to `BaseTurboAdapter` and the holder to `BaseViewHolder` fixes this at the source. The hooks become `onCreateDefViewHolder`, `convert` and `getDefItemViewType`, the accessors become `getData()` and `getItem(int)`, and the context field becomes `mContext`. Each subclass then reads plainly.

Because the base class changes, every subclass has to move in the same step or the build breaks. That includes `ColumnSortAdapter`, `MessageAdapter`, `LiveStarRightAdapter` and probably its left-hand twin, plus any other adapter importing from `cc.solart.turbo`. Some of these also override `onBindViewHolder` with the holder type in the signature, so those parameter types change as well. Several class comments still describe the API in the old letters, for example "c maps the type to the view type, so b builds the matching holder". Those need a look so the docs don't point at names that no longer exist.

In this file I keep the logic identical. The switch values, the null return for unknown view types, and the holder-class dispatch in `convert` all stay as they are. So do the `"#"` early return of 0 and the -1 return for a null list. `getDefItemViewType` still receives a list position under a parameter called `viewType`. The comment already says so, and I leave that name alone so the only change here is the API rename. The inner holder classes simply extend `BaseViewHolder` instead of `b`.

One edge case worth checking is that `super.getDefItemViewType` in the renamed base keeps the same fallback behaviour the old `c` had. Entities whose type is outside 1 to 3 rely on it. Likewise, `getItem` must still return null for an out-of-range position, because the adapter's 0 fallback depends on that.

Tests should pin the unchanged behaviour. Entity types 1, 2 and 3 should map to view types 10, 20 and 30. A missing item should map to 0. `onCreateDefViewHolder` should return `SelectedCarItemViewHolder`, `RecommendViewHolder` and `SelectedCarTitleViewHolder` for the three view types, and null otherwise. Binding should set the title text from `getName()`. The letter lookup should still return 0 for `"#"` and -1 when the data list is null. A full build of all adapters is the main guard that no subclass was missed.